The gift result popup breaks when a gift has an empty image URL: the URL goes straight to Picasso, which probably rejects it. The gift tiles already cope with this case. The popup should still open and show the points and currency, with no image.

Right now GiftResultPopup passes mGift.FileUrl to Picasso.with(mActivity).load(...).into(giftView) without checking it first. As far as I know, Picasso refuses an empty path string, so an empty FileUrl probably makes setup fail before pointView and currencyView are filled in. The gift tiles already avoid this with an emptiness check. I'll do the same: skip the Picasso call when the URL equals the empty string and leave giftView as it is. I'm using `!"".equals(...)` rather than calling isEmpty on the field, so a null FileUrl won't throw here. A null URL still reaches Picasso, though, and that path needs a look.

The same unguarded load happens in AutoplayGiftFragment, MonsterDropPopup and MonsterResultPopup, so each gets the same check. In MonsterResultPopup the grey filter on uncaught monsters should stay as it is. A test should show a gift with an empty FileUrl still gets its CashPoints text and diamond icon with no image load, and a non-empty URL still loads.